Unlocking an activity's orientation never removes the activity's recorded entry in the orientation map. The entry stays after unlock, and it stays even when the method returns early because the activity is already unspecified. Each unlock should clear the recorded lock, so the map cannot keep entries for activities that are gone.

Right now unlockOrientation returns early when the activity's requested orientation is already SCREEN_ORIENTATION_UNSPECIFIED. Otherwise it reads the stored value from orientationByActivity with get and resets the orientation to UNSPECIFIED if a real lock was recorded. In neither path is the entry under activityId(activity) removed. Entries therefore pile up, and they probably keep information about activities that no longer exist. A stale entry could also make a later unlock act on a lock that was released long ago. The fix is to take the stored value with remove, before the early return, so every path clears the record. Leaving get in place and adding a remove just before the final reset would miss the early-return path.

The decision rules do not change. Unlock still keeps an orientation set elsewhere when nothing was recorded, and it still leaves the orientation as it is when the activity is already unspecified. A test should lock an activity and then unlock it, and check that the map no longer holds its id. A second test should unlock while the orientation is already UNSPECIFIED and check that the entry is still removed. I should also look at whether lockOrientation expects the entry to survive after unlock.